A SortListRangeCondition with no pivot offset set cannot be passed through a Parcel. Writing it fails instead of carrying the "no offset" state across. Callers that sort a list range without a pivot need the object to survive parcelling intact. The offset should come back null, and maxRecordCount and directions should be preserved.

Today the Parcel constructor and writeToParcel handle offset and maxRecordCount with readInt and writeInt. These fields accept null: the new test leaves offset unset and expects it to stay null, and writes maxRecordCount as 20 but reads it back with an (int) cast. So they are probably boxed Integers. writeInt unboxes them, which throws a NullPointerException when offset is null. Even if it didn't, readInt could never give back null. Defaulting null to 0 or -1 is no good, because it can't be told apart from a real offset. Instead I'll switch both fields to writeValue and readValue with the Integer class loader. That encoding carries a type tag, so null round-trips as null. The directions count and array stay exactly as they are. Both sides have to change together, or the wire format won't line up.

The test builds a range with an empty PropertyConditionVec, a single SortDirection(1), and maxRecordCount 20, with offset left unset. It writes the range to a Parcel, rewinds, and reads it back through CREATOR. It checks that offset is null, that maxRecordCount is 20, and that the first direction's value is 1. That way it also shows that the fields after offset still line up once the null is written.